When geotagging is turned on in the live view, the position the app sends to the camera with a shot has latitude and longitude swapped, so photos end up tagged at the wrong place. The camera should receive the phone's real position, in its expected "lon, lat" form, every time a geotagged shot is taken. There is currently no test that checks which coordinate goes where.

Right now offerGps in AoDevice_Common builds a setGpsInfoJNI command with the longitude in para1, the latitude in para2 and the altitude in para3. My reading of WifiComm and WifiComm122 is that both treat para1 as the latitude and para2 as the longitude, so the two values get swapped on their way to the camera. I'd rather fix the single producer than change both consumers. The two comm classes already agree with each other, and changing them would mean two edits that must stay in sync. So offerGps puts the latitude in para1 and the longitude in para2, with a comment stating that convention. The altitude in para3 and the null check on gpsInfo stay as they are.

The test has to go through the real path. The live view set up by the test class is already running, so I stop it and call AoDeviceManager.delInstance. Then I turn on the gpsinfo preference and enable the GPS provider on the shadow LocationManager, so a fresh AoPhone.startConnected picks both up. I feed the front AoLiveView a location through onLocationChanged. The latitude (25.5) and longitude (121.25) are clearly different, so a swap cannot pass unnoticed. After the shot lands as one new file, I assert that the camera's GPS setting is exactly "121.250000, 25.500000". That pins both the order and the formatting.